Tile entities, containers, GUIs and the pattern task still downcast the shared `inventory` field to the concrete inventory class before calling `addItem`, the sided-slot methods or `getTileEntity`. Those calls should type-check directly from the declared type, without unchecked casts. This removes warnings and a risk of mismatched types.

Right now `TileEntityGeneratorItem` casts `inventory` to `InventoryGeneratorItem<T, I>` at every call: `addItem(0, itemStackGained)` on the gain path, which gates `completeWork()`, and the three sided delegations `func_94128_d`, `func_102007_a` and `func_102008_b`. The assembler, cyclotron, crystallizer, blacklist container, `PatternTask` and the generator GUI use the same kind of cast with wildcards or raw types. The cause is that the base class declares the field too loosely. The fix is for the base to carry the concrete inventory as a type parameter, so the field comes back already typed. Then each cast disappears and the now-unused imports in `PatternTask` and the GUI go away too.

I prefer that to adding typed getters per subclass. A getter would duplicate the field and leave the raw casts in other callers. The class and method signatures around these sites probably need updating to thread the parameter through, and every subclass's bounds still need a look. Behaviour must stay identical, so a check should confirm that the generator completes work only when slot 0 accepts the batch.